The constraint lambda in SpreadConstraint is written against opaque helper types and calls, such as Q1.d_2, Q1.c_2, wn.d_2.p and a "spread" tag. What each constraint does cannot be read from the code. It should be expressed in the ConstraintLayout Compose API, keeping the same layout. Then the start/top link, the top and bottom margins and the fill-between-anchors width are readable and can be maintained alongside the other constraint blocks being moved to the same API.

Today invoke casts its argument to Q1.c_2 and calls a static Q1.c_2.b with the reference's c field, the anchor, both margins, a bias of 0 and a mask of 48. It then calls wn.d_2.p twice, once for the element's e anchor to the reference's f edge and once for its g anchor to the parent's f edge, both with endMargin. Finally it sets a "spread" tag. The sibling blocks map cleanly. ChainConstraint's f field is the reference's bottom. ConstraintBlock's d/e/f are start/top/end. The other constraint files turn the "spread" tag into Dimension.fillToConstraints. So I read these calls as a horizontal link from ref.start to the vertical anchor with bias 0f, top linked to ref.bottom, and bottom linked to parent.bottom.

I type ref as ConstrainedLayoutReference and anchor as VerticalAnchor, cast to ConstrainScope, and convert the Float margins with .dp, as the other files do. I keep the class shape and the Unit return, since callers still treat it as an (Any?) -> Any? block. The mask argument simply disappears, and the 0f becomes a named bias. A layout test should pin down that the element starts after ref's start, sits endMargin below ref, stays endMargin above the parent's bottom, and fills the width between its anchors.